In compressImageInBack, the background task that compresses a captured photo is named savePhotoTaskSurface. That name suggests saving a photo to a surface, which it does not do, so it misleads anyone reading the method. Give the task a name that says what it does, and keep its behaviour exactly as it is.

compressImageInBack builds an anonymous AsyncTask<Void, Void, Boolean> and keeps it in a local called savePhotoTaskSurface. It then calls execute() on it right away. The work in doInBackground starts by opening a File from photoPath, and the method is about compressing that image. The "surface" part of the name has nothing to do with this and was probably carried over from other code. A reader could reasonably expect the task to write to a preview surface. I'm renaming the local to compressTask so it matches the method name. I could also inline the task and chain execute() onto the constructor. But a named local keeps the structure readable and the change small.

The variable is local, so only its declaration and the execute() call need the new name. Nothing outside the method refers to it. Behaviour does not change: doInBackground and onPostExecute stay the same, and the task still runs as soon as it is built. Nothing new needs testing. A build plus the existing check that a captured photo still gets compressed is enough. The same naming cleanup is going on in the other activities.